The Women's health tests are flaky. Setup waits on the sync flag with a loop that has no limit, so it can hang. It then taps the edit screen before "Syncing" has cleared. The repeat taps only move Robolectric's clock forward. The screens drop any tap that comes within a second of the last one, and they judge that by the real wall clock, so those taps are sometimes ignored. The tests should pass every run and also get rid of their leftover debug printing.

Right now setUp loops while AppApplication.getInstance().isSysndata() and has no upper bound. It only checks the flag, but the screen can still show "Syncing" text after the flag clears. I'll cap the wait at 60 one-second advances and keep looping while either the flag is set or run.texts() contains "Syncing". The harder issue is the double-tap guard. The screens ignore a second tap within one second, and they measure that against the wall clock. So run.advance(1100) moves only the scheduler and leaves the guard untouched. Tapping btnEdit again, or base_right_text after picking symptoms, gets swallowed whenever the real test runs quickly.

HealthReminderActivityTest now has a static aSecondLater(run) helper. It advances 1100 ms and then sleeps for whatever real time is still missing. I'll use it in both places rather than writing my own sleep here, so every screen test handles the guard the same way. AlarmListActivityTest and HealthMonitoringActivityTest move to the same helper. I'll also delete the "[s]" System.out debug lines and the inline ShadowToast reference. The tests should still pin down that the second tap reaches the screen: editing the menu, then opening Women's health, then saving the symptoms ends on WomenHealthActivity. The assertions themselves stay as they are.